Pairing timer plugs over Bluetooth gives misleading feedback. When the device reports that pairing failed, the screen still shows the "sent successfully" message and closes. Users believe the plug is paired when it is not. This happens both in the multi-SN flow and in the single-device flow. Also, if the Bluetooth connection drops mid-pairing, the loading indicator stays on screen behind the disconnect toast. The app should report a pairing failure as a failure, dismiss the loading indicator on disconnect, and stop listening for device notifications once pairing finishes and the screen closes.

The activity registers remote-notify listeners on `bluetooth` for two pairing flows. In the first flow it iterates over `data` using an index `foot`. When a notification carries outcome 2 ("配对失败") or outcome 3 ("配对成功") and `foot == data.size-1`, it hides the loading, toasts `o_tip_send_success` and calls `onBackPressed()`. Otherwise it sends the first step for the next SN. The comment there even says the two outcomes are handled identically. The second flow has the same flaw: its outcome 2 branch also toasts `o_tip_send_success`. So a failure looks like a success. Both `disConnectWithDevice` callbacks show the disconnect toast and unregister, but never call `Tool_Utlis.hideLoading`, so the spinner outlives the connection.

The fix is to toast a failure string, `o_tip_pair_fail`, in the outcome 2 terminal branches, and add `hideLoading` to both disconnect handlers. I also want `bluetooth.unregisterRemoteNotifyListener(this)` called before `onBackPressed()` in every terminal branch. Right now only the disconnect path unregisters. A listener left registered after the screen closes could probably still fire against a finished activity, or toast again. I still need to confirm that `o_tip_pair_fail` exists in the string resources and add it if it doesn't.

I'm keeping the multi-SN semantics as they are: a mid-list failure still moves on to the next SN rather than aborting. Only the final toast reflects the outcome of the last device. The alternative is to track whether any SN failed and report that at the end. That changes the behaviour more than is needed here, so I'll note it but not do it. The comment has to be rewritten so it no longer claims the two outcomes are identical.

For testing, pin down the toasts and cleanup for each path. In the single flow, outcome 2 shows the pair-fail toast and outcome 3 the success toast. In the multi flow, outcome 2 on the last index shows pair-fail, and outcome 3 on the last index shows success. In every terminal case, loading is hidden, the listener is unregistered and the screen closes. A non-last index in the multi flow must still advance without unregistering. A disconnect must hide the loading before toasting.